When AggregateCache stores a value given as an InputStream, only the first cache written to (the last in the list) gets the data. By the time later caches read the same stream, the earlier write has already consumed it, so they store nothing or partial data. Every cache that receives stream writes should get the full value.

Right now addOrUpdate(String, InputStream) loops from the last cache down to index 1 and passes the same InputStream object to each one. Index 0 is skipped on purpose, and that rule stays. The problem is that an InputStream can only be read once, so the first cache to read it drains it. With three or more caches, every cache after the first sees an exhausted stream. With exactly two caches, only index 1 is written, so the single stream is fine. I'll buffer only when caches.size() > 2 and the value is non-null. Otherwise I pass the original stream through, which avoids an unnecessary copy. A null value still goes through unchanged.

When I do buffer, I read the stream fully into a byte array and give each cache its own ByteArrayInputStream. If reading fails with an IOException, I return without writing anything, so no cache ends up with partial data. Buffering keeps the whole value in memory, which is the cost of this fix. Tests should check that with three caches, both index 1 and index 2 receive identical full bytes and index 0 receives nothing. Another test should check that a stream that fails on read leaves all caches untouched.